The refund list fragment calls its list adapter through one-letter methods such as a(...), b(), b(false), c(), q() and r(), plus helper types (HttpRequest2, JsonParser, ToastUtil.showToast) that do not match the adapter, HTTP and JSON libraries the project builds against. The code is hard to read, since nobody can tell which overload of a(...) is meant, and it does not line up with the library APIs. I want the fragment expressed against the real public APIs of those libraries so it compiles and reads clearly. Paging, refresh, item-click and error behaviour must stay exactly as they are.

Right now the fragment sets up a BaseQuickAdapter through methods whose names say nothing. a(new BaseQuickAdapter.k()) with an inner a() is the load-more hook, and a(new BaseQuickAdapter.i()) is the item click. c() returns the backing list. b() runs once at the end of setup, and b(false) runs on every refresh completion. q() and r() end a load-more cycle. a(items) and a((Collection) items) differ only in the cast. The network callback's onError takes an HttpRequest2, the body is parsed with new JsonParser(), and a failed response code goes through ToastUtil.showToast.

The cause is simple: these names don't correspond to the adapter library's public surface or to the OkHttp and Gson types that StringCallback and the rest of the project expect. I read each call by what the surrounding logic needs. Inside the load-more callback, the last-page branch (page >= totalPages) signals the end of the list, so r() is loadMoreEnd(). After a page is appended, or after an error or empty result, q() is loadMoreComplete(). b(false) is setEnableLoadMore(false), and the trailing b() is disableLoadMoreIfNotFullPage(). The interfaces become RequestLoadMoreListener with onLoadMoreRequested() and OnItemClickListener with onItemClick(). c() becomes getData().

The two a(...) data calls need the most care. The refresh branch replaces the list, so it is setNewData(items). The load-more branch appends, so it is addData, and the Collection cast is there to pick the collection overload over the single-item one. I keep that cast so the overload cannot be chosen wrongly. I also keep the explicit notifyDataSetChanged() calls even though they are probably redundant. Removing them would be a separate behaviour decision, and this pass should change no behaviour.

I could wrap the adapter in a small facade that keeps the short names, but that only hides the problem. Every sibling screen uses the same adapter library. IcdpRefundFragment, IcdpListFragment and MessageActivity get the same renames, along with initViews, ApiConfig.BASE_URL and onResponse where they apply. So the library names directly are the consistent choice. For the same reason onError takes okhttp3.Call and parsing uses new Gson().fromJson. I still need to confirm that StringCallback's onError is declared with Call, so the super call and @Override line up. I also need to confirm that ToastUtil exposes show(String). RefundListBean relies on its field names, such as the one behind getTotal_pages(), to match the JSON keys under Gson. That probably holds, but I should check it.

The control flow must stay the same. The refreshing guard around load-more is unchanged. The empty-result branch still shows ll_no_result and hides the recycler. The error path still clears whichever of refreshing or loadingMore is set and, during a refresh, stops the swipe indicator when swipeRefreshLayout is non-null. swipeRefreshLayout.setEnabled(true) still runs after a parsed result. Only the method names move.

Compilation is the first check, across this file and the siblings. Beyond that, a UI test should cover four cases. A refresh replaces the adapter data and turns load-more off. A load-more on a page below totalPages appends and completes. On page equal to totalPages, no request is sent, loadMoreEnd is shown and swipe is enabled again. An error during refresh or load-more clears the matching flag. Tapping a row should open RefundDetailActivity with the id from getData() at that position.